When the player starts with its storage shared over USB, it gives no warning. On a first run with nothing to play, it leaves the user on an empty screen. The start should show the shared-storage warning in both cases. On a first run with no playlist, it should also offer the dialog for choosing a music source, so new users have a way to begin.

Today StartupTask runs once the player service is bound. It only reads the package info, stores versionCode in TaskRunner for the reports, and passes a NameNotFoundException to ExceptionReporter. Nothing at start tells the user that storage is shared. Nothing offers a way in when there is nothing to play, even though MainActivity is gaining a sharedStorageDialog field for that warning.

I'll have the task post two runnables to the activity with runOnUiThread, since it runs off the UI thread and dialogs must be built on it. First, a SharedStorageWarningRunnable always runs and probably checks the storage state itself. Second, a SourceSelectDialogRunnable runs only when Options.showMusicViewFirstTime is set and PlaybackEngine.getPlaylist() returns null. That way, returning users, or users with a restored playlist, don't get the prompt. Both runnables still need writing. A test should check three things: the source dialog appears only under both conditions, the warning is posted whether or not the version lookup fails, and neither is shown off the UI thread.